The presenter parameter names in the friend-circle code no longer say what callers pass. OthersFCPresenter.getFCList still calls its values userid, token, pagesize, pageindex and otherMobile, and the constructor argument is named like an interface. The names should match what the request actually sends, so callers stop passing the wrong arguments.

Today OthersFCPresenter's constructor takes a view called IFriendGroupView, which reads like a type name. getFCList takes userid, token, pagesize, pageindex and otherMobile and passes them to OthersFCModel.getFCList in that order. The javadoc says it works like the home list but also passes otherMobile. The sibling presenters (HomeFCPresenter, FriendsFCPresenter) are getting the same list signature with userId, limit, lastId and offset. So this one should use those names plus friendId, and the doc comment should say friendId. The constructor parameter simply becomes view.

This is a rename only. Argument order and types stay the same, and the failure routing to getFCListFailed does not change, so the presenter's behaviour stays as it is. I am not adding a wrapper or a parameter object, because the other presenters keep plain positional strings. What still needs a look is the model's own parameter names, and the call sites in the view, to confirm they really pass user id, limit, last id, offset and friend id in this order. A test that checks each argument reaches the model in the same position would catch a swap.